Two unit conversions give wrong results. Converting MCal/h to MBTU/h comes out ten times too large, and converting acceleration between m/s² and ft/s² applies the factors in the wrong direction. Users rely on these values in calculations, so both conversions need to give correct numbers.

The factor table maps "MCal/h,MBTU/h" to 0.03965261. The reverse entry "MBTU/h,MCal/h" is 252.19022, and the kBTU/h pair is 3.965261 one way and 0.2521902 the other. 1/252.19022 is about 0.003965, and that also matches the kBTU figure divided by 1000. So the forward factor has one zero too few. I'm correcting the constant rather than deriving it from the reverse entry, because every other pair in the table is written out literally.

In convertAcceleration, going from m/s² to ft/s² currently multiplies by 0.3048, and the other direction multiplies by 3.2808…. That is backwards: one metre is 3.2808 feet, so metres-to-feet needs 3.2808 and feet-to-metres needs 0.3048. I'll swap the two multipliers and leave the branch conditions and the early return for other unit pairs as they are.

Tests should check each acceleration direction against a known value and check that MCal/h to MBTU/h and back returns the starting value within float tolerance.